The shared composable lambdas for the basic details element are held in fields called lambda_1 through lambda_5. The names say nothing about what each one draws, so anyone reading or changing the details screen has to open every body to find the back icon, the image progress indicator, the failed-image placeholder and the share and bookmark icons. Each field should be named for its role, with behaviour exactly as it is now.

ComposableSingletonsBasicDetailsElementKt holds five fields. Each one is built once with composableLambdaInstance, using a fixed integer key, the flag false and a body object, and is then cast to a Function2 or Function4 type. The KDoc already explains the reuse: the untracked flag means one instance serves every composition. The second field takes a Float progress value and draws a progress indicator. The third takes a Throwable it never reads and shows the same placeholder for any error. The first, fourth and fifth are plain Function2 content lambdas, probably the back, share and bookmark button icons, judging by what their bodies render. The only problem is naming: lambda_N forces a reader to go from each field to its body before anything makes sense.

I will rename only the fields: backButtonIcon, imageLoadingProgress, imageFailureAvatar, shareButtonIcon and bookmarkButtonIcon. The keys, the false flag, the body objects, the declared types and the casts all stay as they are, so runtime identity and recomposition behaviour do not change. I will not rename the body objects ComposableSingletonsBasicDetailsElementKt1 to 5 as well. That would touch more declarations for little gain, and the field names are what readers meet at the use sites. I am also keeping the fields as internal var to keep the change minimal.

The main risk is references to the old names. I still need to check where lambda_1 through lambda_5 are read and update every use, because otherwise the build breaks. A test only needs to confirm the module compiles and the details screen renders the same icons, progress indicator and error placeholder as before.